The mapper adapter classes for DynamicContestChatCardQuery import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. That makes the code and its doc comments confusing to read. They should use the real type names so readers see which Apollo interfaces are involved.

Right now this adapter imports ResponseReader as onPlayFromSearch and ResponseFieldMapper as onPlayFromUri. It declares itself as onPlayFromUri<DynamicContestChatCardQuery.MyTeam>, and map takes an onPlayFromSearch. The KDoc even calls the interface "the onPlayFromUri mapper interface". The aliases sound like media-playback callbacks, and how they came to be used here is unclear. Behaviour is correct: map just forwards the reader to MyTeam.invoke. The problem is purely readability. I'll drop the aliases, import both types under their own names, and use those names in the supertype, the parameter type and the comment. Nothing else in the class changes.

I could leave the aliases and only fix the comment, but the class signature would still mislead. The same aliasing appears in the sibling closures for Tour, Match, EntryFee, RefundTag, Contest, SameTeamRefund, EffectiveEntryFee and MyTeam.Fragments, so I'll apply the same edit there for consistency. Anything else still using those aliases needs a look. This is a rename only, so a test only needs to confirm the module still compiles and MyTeam parsing behaves as before.